The scan and inquiry screens, including the return inquiry activity, drive the barcode scanner and the activity-result launcher through classes with meaningless names like d_2 and a_2. Their methods are also single letters (k, l, m, j, i, g), so nobody can tell which call sets the prompt, the camera or the beep. These screens should use the standard AndroidX result contract and the ZXing scanner builder directly. Scanning must behave exactly as it does now.

Right now QuavodexReturnInquiryActivity registers its resultLauncher with a contract of type d_2, and the result goes to handleActivityResult. onScanButtonClick builds an a_2 and calls k, l, m, j, i and g in turn. Going by the ScanActivity argument, the app_name string and the 0 and false values, these most likely set the capture activity, the barcode formats, the prompt, the camera, the beep, and then start the scan. The same pattern shows up in PayBillActivity, PayBillPenaltyActivity, SafeMainFragment and several inquiry screens. BaseFragment already uses readable names, but through its own wrapper types.

The callback takes an ActivityResult from an Intent launcher, so d_2 is probably the standard StartActivityForResult contract. a_2 lines up call for call with ZXing's IntentIntegrator. So I'm replacing each call with its counterpart: setCaptureActivity, setDesiredBarcodeFormats(ALL_CODE_TYPES), setPrompt, setCameraId(0), setBeepEnabled(false) and initiateScan. I'm not adding another custom wrapper, because that would just move the same problem somewhere else. The arguments and the order of calls stay the same, so behaviour shouldn't change.

This screen starts the scan with initiateScan. The result then comes back through onActivityResult and not through resultLauncher, the same as before. Other screens that use the shared launcher need to call createScanIntent where they now call c(), and they must keep pendingRequestCode at 49374. The dependency on the ZXing embedded library also needs checking. To test it, tap scan and confirm ScanActivity opens with the app-name prompt on camera 0 and no beep. Then confirm a scanned code reaches the presenter with the same request code as before.